The speech-recognition start path in this task class still refers to the speech owner by an older, translation-specific vocabulary (its class, its error reporting, its stop method, its recognizer, session counter, timeout, handler and language-tag helper). Parts of the code, such as the result listener, already use a newer, more general vocabulary for the same object, so the pieces no longer agree and probably fail to build together. I want this path to use the same naming as the rest of the speech code, with the behaviour users see left unchanged: same permission handling, same error keys, same 60-second limit.

Today this branch checks the microphone permission and, when it is missing, reports a "permission" error for the key and requests RECORD_AUDIO with code 114. Otherwise it pauses practice playback, stops recording, stops any earlier recognition, validates the key against the "translation-" pattern and the language against two or three lowercase letters, then builds either a network recognizer or, on API 31 and up with on-device support, an on-device one. It attaches a listener carrying the current session number and key, builds the RECOGNIZE_SPEECH intent, posts a 60000 ms watchdog and starts listening. Any exception cancels and reports "unavailable".

The problem is naming drift, not logic. The speech owner is now a general controller whose members are called report, cancelListening, listenSession, activeRecognizer, listenTimeout, mainHandler and resolveLanguageTag, the timeout runnable is RecognizerTimeout, and the listener is SpeechResultListener, which already calls cancelListening on its owner. This file still uses emit, stopRecognition, generation, recognizer, recognitionTimeout, handler, localeTag, SpeechTimeout and TranslationRecognitionListener, so it is probably out of step with the class it talks to.

I will rename every reference here to the new vocabulary and change nothing else. I could have kept thin aliases on the controller so this call site stays untouched, but that leaves two names for each concept and invites the same drift again. I am also leaving the activity field named translationSpeech as it is; other callers, such as the UI task that cancels listening and the action that downloads models, still reach the controller through that field, and renaming it would widen the change for no behavioural gain.

The important invariant is the session pairing. The number read from listenSession must be the one handed to both SpeechResultListener and RecognizerTimeout, because the timeout of kind 0 only acts when its number still equals listenSession and activeRecognizer is non-null, and the listener likewise checks that its session is still active. If I read the counter from the wrong field, for instance the session used by the model-download path with kind 1, stale timeouts would either fire on a new session or never fire. The order also matters: cancelListening runs before the session number is read, and the watchdog is posted before startListening, as now.

Edge cases stay as they are: a null or malformed key or language returns silently; below API 31, or without on-device support, offline mode reports "offline-unavailable"; a missing network recognizer reports "unavailable"; the catch path still cancels before reporting so a half-built recognizer is released. The model-download action in the other class gets the matching rename to cancelStartup, session, startingRecognizer and startTimeout, and anything else that still uses the old names needs a look.

A test should pin down that the permission-denied case reports "permission" and requests code 114; that an invalid key or language reports nothing; that offline mode below API 31 reports "offline-unavailable"; that the listener and the 60000 ms timeout receive the same session number; and that a timeout whose session number no longer matches listenSession does nothing, while a matching one cancels and reports "timeout".